The KYC video recording screen uses naming that is hard to read and out of step with the surrounding video upload and recorder code. The parameter for the maximum clip length is misspelled "videoMaxLenth". The step label field has a vague name. The upload screen's two entry points do not say which upload flow they open. View lookups fail late and without a clear error when an id is missing. The screen should use clear, correctly spelled names and fail fast on missing views, while recording, playback, the length hint and navigation to upload behave exactly as before.

Today the record-and-play base fragment opens the upload screen with `KycVideoUploadActivity.start(it, nationalityId)` when a KYC recording finishes. For the BTV flow it calls `startBtv(it)`. It then finishes the host activity. Its Params class carries `videoMaxLenth`, a misspelling, and `stepIndexValue`, a SpannableString shown in the step index view. `showFilmingTime` builds the length hint by passing `this`, the fragment, to `formatString`, with `videoMaxLenth` filling the "min" placeholder. `initView` wires about seventeen views through untyped `findViewById`, and `onPause` logs with a `TAG` constant.

The names are the problem, not the behaviour. "Lenth" is a typo that spreads to every caller building Params. "stepIndexValue" says nothing about what the text is, and the text is really the progress label. `start` and `startBtv` are not parallel: one hides the KYC flow and the other abbreviates it. I am renaming the upload launchers so each names its flow and both read alike. Because the related classes are being reshaped at the same time, this fragment has to follow them. Those classes include the upload activity, its adapter, the record-and-play activity, the presenter and the country and file-name helpers. Properties there become explicit getter functions, and some callbacks are renamed. The fragment is one of the callers that must match.

For view lookups I am using typed `requireViewById<T>` instead of plain `findViewById`, the same way the adapter and the activities do. A missing id then throws at the lookup line rather than surfacing later as a null or cast problem somewhere in the click handling. The explicit type argument also documents what each field holds. One point to check is that `requireViewById` is available at our minimum API level, or comes from a compat extension the project already has. If it is neither, this approach does not compile.

For the length hint I am passing `requireContext()` to `formatString` instead of the fragment itself. That makes the Context dependency explicit, and it probably matches the helper's signature after the other files change. `requireContext()` throws if the fragment is detached. The hint is only drawn from a filming-time event while recording on screen, so the fragment should be attached there. The existing `activity!!` in `initView` already assumes attachment. I am replacing the `TAG` constant in `onPause` with `getClassTag()`. I still need to confirm that the base class provides it and that the log tag stays meaningful.

The two `when` blocks that handle recorder and player events only act on some event kinds. I am giving each an empty `else` branch. The subject is probably an enum or sealed type, and the compiler now wants such statements to be exhaustive. The empty branch keeps the current behaviour: unknown events are ignored and `false` is still returned. The `value!!` in the filming and replay-time branches stays as it is.

Beyond this file, every place that builds Params has to use `videoMaxLength` and `progressText`. Every caller of the old upload launchers needs the new names, and a repository-wide search should catch any stragglers. A test should pin down three things. Finishing the last KYC segment opens the KYC upload flow with the same nationality id, and finishing the BTV flow opens the BTV upload. The filming hint still substitutes the maximum length into the "min" placeholder. The step label still shows the supplied progress text. A layout missing a required id should fail in `initView` rather than later.